The vehicle passbook's Alerts tab lists only the geofence visit for a day. The day's stoppage (the 09:00–09:40 stop that the history already counts under "Stops (1)") does not appear there, so an owner scanning alerts misses when the vehicle sat still. Show the stoppage as its own alert next to geofence events, timed by when the stop ended. The tab count should then read two for that day. This matters because stoppages are among the events owners most often check.

The history screen already knows about the stop: it shows "Stops (1)" and "8.4 km" for yesterday. When the bottom sheet is expanded, though, the passbook's Alerts tab shows only the geofence row, labelled "Alerts (1)", with "Geofence $fence (1h inside)" and its entered and exited times. Stoppages probably come from a separate source or are filtered out when the alerts list is built. That code still needs a look to find exactly where they get dropped.

I want the stoppage to be a second alert in the same list, so the tab reads "Alerts (2)". Its row should give one time, the stop's end, formatted "At …" with the same getTimeDayDate format the geofence rows use. I use the end rather than the start because the start (09:00) already appears as the geofence entry time, and a stoppage alert only makes sense once the vehicle has moved again. A stop that is still ongoing at the end of the day has no end yet. That case needs a decision, and I'll check how the backend represents it. The geofence row has to stay as it is, so entered 09:00 and exited 10:00 must still match.

In VehicleHistoryTest, the V4 scenario should wait for and click "Alerts (2)" instead of "Alerts (1)". Alongside the existing geofence checks, it should assert that the row texts contain "At" followed by the formatted 09:40 of yesterday. That pins both the count and that the stoppage alert uses the stop's end time rather than its start.